The builder for CartCreationResponse cannot populate a message. It exposes only its constructor, so callers have no fluent way to set, merge or clear the response status, cart id or error response before building. Code that constructs cart-creation responses, such as tests, fakes or local handling, is stuck. The builder should offer the usual chainable field operations, matching the other response message builders being filled out alongside it.

Right now the nested CartCreationResponseBuilder in this file holds a constructor that calls super(DEFAULT_INSTANCE) and nothing more. The message class probably has its own private mutators, such as setResponseStatus, mergeResponseStatus, setCartId, setCartIdBytes and the ErrorResponse variants, but the builder never forwards to them. So a builder-based construction can produce only the default instance. The fix is the standard lite-builder pattern: each builder method calls copyOnWrite(), casts this.instance to CartCreationResponse, invokes the matching mutator and returns this so calls chain. I'm doing this rather than making the message mutators public, because immutability of built messages depends on copyOnWrite guarding every write. The CartIdResponse and BillFetchDetails builders and the other copy of CartCreationResponse get the same treatment, so the signatures should stay consistent across them.

This has to cover the three fields: a message-typed responseStatus and errorResponse with set, merge and clear, and a string cartId with set, clear and setCartIdBytes. Before adding the methods I still need to check that each target mutator exists on the message with these exact parameter types, and that ByteString, ResponseStatus and ErrorResponse are imported here. The brace that closes the builder has to stay right before dynamicMethod. A test should build a response with all three fields through chained calls and read them back. It should check that merge combines the values, that clear restores the defaults, and that changing a builder after build() leaves the earlier built message unchanged.